The downloaded-videos screen has a test that only checks that tapping an album row opens its list of downloaded videos. Nothing covers what a parent does next: entering edit mode, selecting everything, deleting, and passing the parental arithmetic gate. The test should walk that whole path. It should confirm that the gate that appears is the unlock dialog, that answering it correctly empties the list, and that the downloaded-video records are gone from the local database. That way a regression in deletion or in the gate is caught.

Today the album-row test downloads one video, waits for the album cache to hold one album, downloads a second, opens the album's downloaded-videos activity, and asserts the title "经典儿歌" and an adapter count of 2 on rv_profile_download_list. It stops there. The delete flow is the part most likely to break quietly, because it spans the UI, the parental gate and the database, and no test exercises it. I want the same test to continue from the open list rather than set everything up again in a new one. The two-item state already exists, and the name should say it now covers deletion by the parent.

From the list, I tap tv_profile_edit, then tv_profile_select_all, then tv_profile_delete, and grab the current dialog through the harness's dialog(). I assert it is an UnlockDialog, so a plain confirm dialog can't slip in unnoticed. To answer the sum I reuse ProfileFragmentTest.answer(gate, true) instead of writing a second helper that parses the question. That keeps the gate-solving logic in one place. The cost is a dependency on that test class, which I accept, though I still need to check that the helper is static and reachable from this package.

Deletion probably finishes asynchronously, so I wait with CodeSignIn.waitFor until the adapter count reaches 0 before asserting. Then I assert that the download-videos DAO's queryForAll() is empty, to prove the rows are really removed and not just hidden from the adapter. I need imports for assertTrue, Dialog, UnlockDialog and ProfileFragmentTest. No production code changes.